The averaging code stores the mean aperture in a variable named as if it held an exposure value, which misleads anyone reading it. Related names in the activities have the same problem: ISO spinner positions are called speeds, and a button variable is misspelled. Names should say what the values really are.

In the averaging routine, average_aperture is divided by the number of readings and passed through Math.pow(2, …), and the result goes into ev_avg. That variable is then handed to find_nearest together with aperture_values_list. It is an aperture average, not an EV, and the shutter twin beside it is already called shutter_avg. Renaming it to aperture_avg makes the pair consistent and shows which list it gets matched against. The empty-list case, where 0/0 gives NaN and both positions end up -1, does not change. Only the name changes.

The same clean-up belongs in the activities. iso_speed holds a spinner position, so it becomes iso_pos. tmp_shutter_ and tmp_aperture_ hold the spinner label text, so they become shutter_name_ and aperture_name_. dr_calcualte gets its spelling fixed. None of this changes behaviour, so existing average and DR results should stay the same for the same inputs.